The sub-order picker finishes its pull-to-refresh state through single-letter SmartRefreshLayout calls whose meaning is unclear. It also imports ItemClickListener from an app.listener package. The screen should use the library's named refresh methods and the project's shared listener contract, so it builds and reads like the sibling screens.

After a page of linked orders loads, the activity calls notifyDataSetChanged. If linkOrderBean.hasNextPage is false, it calls c() on sl_sub_order. Otherwise it calls b() and then d(), and advances pageNum. The file already imports RefreshLayout and OnRefreshLoadMoreListener by their real names, so these opaque calls are the odd ones out. They match the library's named API: c is finishLoadMoreWithNoMoreData, b is finishLoadMore and d is finishRefresh. I map them one-for-one and keep the branch structure and the pageNum increment as they are, so behaviour stays the same.

The ItemClickListener import moves to cn.zaltatia.distribution.contract. That type still needs a check that its callback signature matches what this activity implements. Sibling screens need the same mapping, and some also use g, which is resetNoMoreData. A test should check two cases: a last page leaves the footer in the no-more-data state, and a non-final page finishes load-more and refresh and requests the next pageNum.